The search section in tags mode only offers a flat list of tags. Project tags can have a parent, so a child such as "Kids" under "Audience" should appear beneath its parent's title when the section is configured with "tags": "levels". Ticking the child and pressing Go should list the pages carrying it inline, the same way flat tag search already does.

The existing tests store a search section with a TAGS fixture of two flat tags, "Art" and "Kids", and check that ticking a tag and pressing Go lists the tagged page (Tickets, page 11) or shows empty_msg when nothing matches. Nothing exercises parent/child tags, and the fixture carries no parent_project_tag_id. I change the fixture so tag 1 becomes "Audience" and "Kids" points to it through parent_project_tag_id 1. Because "Art" was only a label, the existing flat-mode tests probably still pass. That is worth a check, since any test that clicks "Art" by text would break.

The new test stores the section with result inline, search_mode tags, and tags levels. It then opens PageActivity and checks three things: the parent title "Audience" is rendered, clicking "Kids" and then "Go" works, and "Tickets" appears among the texts. I only tick the child, so the test pins down that the child is selectable and that a child tag matches pages tagged with it directly. Whether the parent itself is a tickable box is left open. The section rendering has to read parent_project_tag_id and the levels option, which probably lives outside this test file and still needs a look.